Running the cluster-access mode of the launcher as its own JVM should carry out a whole job and then exit on its own. It should copy the job to the remote folder, run the command there, bring the state file back, print it, and remove the remote files. Today this does not reliably end by itself, so scripts and schedulers that start it wait forever.

The existing tests in ClusterAccessTest drive the cluster access in-process and wait on each step's future, such as removeFilesForJob, with await. Nothing checks that a real process started through host.Launcher with "cluster-access" finishes. The likely cause of the hang is that the SSH client or its executor keeps non-daemon threads alive after the last future completes. The JVM then never exits even though the work is done. I want the launcher path to close its access and client resources once the remove step ends, and also on failure. I prefer that to calling System.exit, which would only hide leaked threads and cut off output.

The test has to use a real child JVM, because only a separate process shows whether it ends. I build the classpath from surefire.test.class.path, falling back to java.class.path, and merge stderr into stdout. The test passes the server port, identity file, local and remote folders, and the command "echo finished > Job1.state". It asserts that waitFor returns true within 30 seconds and that the output contains both "local Job1.state: finished" and "remove: ended". The printed text is the assertion message, so a failure shows what happened. The output is read only after the wait, which is fine while it stays small. destroyForcibly in a finally block keeps a hung child from outliving the test run. The launcher must print those exact markers, so its output wording needs to match.